In the floating menu, the flag that picks between the account-upgrade entry and the personal-centre entry is called `state`. Its click handler is named as if it opened "account or pay". Neither name says what the value means, so readers misread the branching. The names should say that the value is the kind of user and that the two targets are the upgrade page and the personal centre.

Right now FloatingManager keeps an int `state`. Its doc comment says 0 selects the account-upgrade entry and any other value selects the personal-center entry. updateState stores the argument and sets both the left and right titles and icons from it. The click listener OpenAccountOrPayClick reads `manager.state`. For 0 it starts ContainerActivity with intent_type 14, and otherwise PayActivity with intent_type 7. The behaviour is fine. The trouble is that "state" sounds like UI or lifecycle state, and "AccountOrPay" names the target activity rather than the purpose. In practice 0 means a guest who can upgrade. Everyone else gets the personal centre.

So I rename the field to `userType`, along with the updateState parameter, and rename the listener class to OpenUpgradeOrCentreClick. The doc comments follow the new names. I keep the int encoding rather than adding an enum, so callers of updateState don't change. The listener reads the field directly, so it must switch to `userType` too. Other callers of updateState may still need a look. A test should check that 0 still leads to the upgrade page (intent_type 14) and any other value to the personal centre (intent_type 7).